Several classes call library helpers through fully qualified names inline, for example org.apache.commons.lang3.StringUtils.isBlank in HomeActivity. This is noisy and inconsistent with the rest of the code, which imports its dependencies. Calls should use ordinary imports and short names, with behaviour left exactly as it is.

In HomeActivity, the callback that updates mLastUpdateLayout checks lastSyncText with a fully qualified org.apache.commons.lang3.StringUtils.isBlank call. The class has no import for StringUtils, so the package name is spelled out in the middle of the visibility logic. The same pattern shows up in CurrencyRepository, which strips accents with a qualified StringUtils. It also shows up in CurrencyDialogFragment, which uses qualified CollectionUtils, Answers and Crashlytics even though that class already imports StringUtils normally. Nothing here is broken. It is a readability and consistency cleanup.

The fix is to add the org.apache.commons.lang3.StringUtils import next to the existing java.util imports and call StringUtils.isBlank directly. Before doing that, I need to check that HomeActivity does not import, declare or otherwise see another class named StringUtils, because the simple name would then clash or resolve to the wrong type. That check is probably fine, but it still needs a look. The alive-and-bound guard and the GONE/VISIBLE branches stay exactly as they are. No test change is needed: behaviour is identical, and a successful compile is the real check.